The `isOverSize` check in `MixedFragment` uses generic names like `temp` and `tempItem`. This makes it hard to see that one variable holds the first deposit whose sheet code matches and the other is each scanned detail row. Rename these locals so the method reads clearly, without changing how the oversize comparison behaves.

Right now `isOverSize` loops over `storageMap` and keeps the first non-null `TireEnterDepositObject` whose sheet code, with uppercase letter runs stripped, equals the stripped `storageSheetCode`. That deposit goes into `temp`. If nothing matches, the method returns false. Otherwise it counts the adapter rows whose stripped sheet code matches and returns whether that count is greater than or equal to `temp.getDetailList().size()`. The logic is fine, but `temp` and `tempItem` say nothing about their roles, and `temp` sits next to `tempObject` in the first loop. Calling them `matchedDeposit` and `detailItem` states what each one is.

This is purely a rename, so the first-match rule, the null check, the `>=` comparison and the letter-stripping regex all stay as they are. I'll leave the unused `tempObject` alone to keep this focused. I don't expect any other code to depend on these names, because they are local variables. Other changes landing alongside this one still need a look on their own. A test should fix the current behaviour: false when no deposit matches, and true once the matching adapter rows reach the deposit's detail list size.